The hand-written Parcelable creators in QuestResponse reach into nested model types through `Campaign.CREATOR`, `Merchant.CREATOR` and `AccountQuestStat.CREATOR`. Those models probably no longer expose a `CREATOR` that Kotlin code can reference, so this breaks the build. Restore compilation while keeping the existing parcel read format, matching how the other models across the codebase now read nested parcelables.

Right now the creators for CampaignEdges and Merchants read a presence int and, if it is non-zero, call `Campaign.CREATOR.createFromParcel` or `Merchant.CREATOR.createFromParcel` on the same parcel. AccountQuestStats calls `AccountQuestStat.CREATOR.createFromParcel` directly, with no flag. Those nested types are probably generated by the Kotlin parcelize plugin now, and their `CREATOR` is a generated static field that Kotlin code cannot name. That fits with Quest, PlantData, OrderDetails and PayUtilitiesResponseV10 all moving to the same fix. The supported way is `parcelableCreator<T>()` from kotlinx.parcelize, so I import it and swap each `X.CREATOR` for `parcelableCreator<X>()`. I won't rewrite the outer classes as @Parcelize. That would change their hand-written read/write order and isn't needed to get the build working.

The presence-flag checks and the read order stay exactly as they are, so the bytes read are the same and the matching writers need no change. I still need to check that each writer calls `writeToParcel` on the nested object the way the generated reader expects. A useful test round-trips a QuestResponse with null and non-null Campaign and Merchant, plus an AccountQuestStats, through a Parcel and checks the values come back equal.